The Compose layout blocks in the battery UI screens wrap the composer in an unclearly named `E.G0` before passing it to `m_2.q`. This makes the code hard to read, and it hides which runtime concept is actually being used. These call sites, starting with the empty-sessions message in `ChargerScreenLambdas`, should use the real Compose runtime type for that wrapper. Behaviour must stay exactly the same.

In `ChargerScreenLambdas`, the branch that shows "Nenhuma sessão registrada ainda." builds a layout node. It first sets the composite key hash through `m_2.o` when the composer is inserting or the stored key differs. It then calls `m_2.q(0, content, new G0(composer), composer, 2058660585)`. That wrapper around the composer is, by every sign, Compose's `SkippableUpdater`, which is what the skippable-update parameter of the layout materialization expects. I want the code to name it as such. The same pattern appears in `ThemedContentLambda`, `BatteryScreenSections`, `AppUsageItemRow`, `ChargeStatusContent` and `Screens`, so they should all change together.

The change is a type swap. I import `androidx.compose.runtime.SkippableUpdater`, drop the `E.G0` import, and construct `new SkippableUpdater(composer)` with the same arguments and flags. The explanatory comment should say "SkippableUpdater" instead of "G0". I'm not touching `m_2.q`'s signature or the `a3.b` call. It's worth checking that `m_2.q` really accepts that type and that no other file still imports `E.G0`. A compile pass plus an existing screen render test should show the output is unchanged.